On the initial setup screen, a user can pick a date and type nicknames, then open the help page from the help button and confirm the dialog. When they come back, what they entered is gone. The screen shows the saved preferences again, or the defaults, so the user has to enter everything a second time. Coming back from help, or from any other page that stops and restarts the screen, should keep the date, nicknames, sex and theme exactly as the user left them.

In AppInitialSettingActivity, onStart does more than set up the dialog. It builds a new DataSettingDialog, hooks up mUpdateDate, and then reloads everything from the "init_status" SharedPreferences: the mother and children nicknames, the mode from the launching intent, and the year, month and day fields for that mode. Because this runs on every onStart, the edits are thrown away when the activity is stopped and restarted on return from the help page. Those edits live only in the views and in strYear and its sibling fields, since nothing is saved until the save step.

I want the load to run only on the first start. strYear already works as a marker: it stays null until the preferences load fills it, with " " as the fallback. So once the dialog has been rebuilt, an early return when strYear is not null skips the reload on later starts. I could move the loading into onCreate instead, but onStart creates the dialog and the loading sits alongside it, so a guard is the smaller and safer change. The dialog is still recreated on every start, which leaves its handler wiring as it is. The comments also need updating: bModeBeforeFertility is now overwritten from the intent only in onCreate and on the first onStart, not on every start.

The test saves "小美" as the mother nickname and launches with mode_before_fertility set to false. It picks a date and types "小丽", presses help and confirms the dialog, and checks that the help URL was started. It then drives pause, stop, restart, start and resume, and asserts that the date still begins with "2010年" and the nickname is still "小丽".